The refresh effect for the club list page declares its invoke as an extension on `eg`, a type whose purpose is unclear. That makes it awkward to call from ordinary coroutine code such as a launched effect. It should be callable from any standard coroutine scope.

Right now ClubListPageRefreshEffect exposes a suspending invoke whose receiver is the unclear type `eg`, imported from the `unnamed` package. When refreshFlag.value is true, the body logs the refresh count and calls refresh() on pagingItems.element. The doc comment says it does nothing otherwise and clears the flag after running. Nothing in the body seems to need anything from the `eg` receiver. The only thing it forces is that callers supply that odd type. I'll make CoroutineScope the receiver instead. A LaunchedEffect block or any launch already provides one, so the effect can be called with no adapter. I'm keeping the function as an extension instead of dropping the receiver entirely, so call sites that invoke it inside a scope keep their form.

Callers that currently pass an `eg` will need a look, and probably need updating to call it from their coroutine scope. The `eg` import can go. A test should check that invoking from a plain test scope calls pagingItems.element.refresh() exactly once when the flag is set and leaves the flag cleared. With the flag unset, it should not refresh at all.